When saving a generated PDF fails partway, the output stream and the PDF document are never closed. That leaks file handles and document memory, and it can leave a locked or half-written file behind. Both should always be released, whether or not the save succeeds.

In CreateDocPdfJob, the code opens a FileOutputStream on this.file, calls document.save(fileOutputStream), and only then closes the stream and the PDDocument (oddly held in a field named fileOutputStream). If save throws, neither close runs. If closing the stream throws, the document is never closed either. The exception still propagates, so the success callback is correctly skipped, but the resources leak.

I'm wrapping the save in try/finally, and inside that finally I'm nesting another try/finally so that document.close() runs even when fileOutputStream.close() throws. I'm not using try-with-resources on the stream, because the document has to be closed too and it is opened elsewhere, so the explicit nesting keeps the close order the same as now: stream first, then document. Exceptions still reach whatever error handling sits around this block, which I should check. A test should make save throw and then verify that both the stream and the document are closed and that PDFFileSuccess is never sent. A second test should make the stream's close throw and verify that the document is still closed.